The home-screen widget's list of latest articles sometimes shows stale or empty rows after a refresh. The rows and their images are built before the fresh section data has arrived. A refresh should leave the widget showing the section's current latest articles.

In the widget factory's refresh, the section is fetched through сollectionRepository.forceFetch. The result is mapped to article frames, capped at widget_article_count and handed to setArticles from an asynchronous subscribe that is added to disposable. The code then carries straight on. It sizes `bitmaps = new Bitmap[articles.size()]` and builds from whatever `articles` holds at that moment. That is usually the previous list, or nothing on the first refresh. The comment there already says the array is sized to the list "as it stands at this point", so the fetch has to finish first.

The host probably calls onDataSetChanged off the main thread, so blocking there should be acceptable, but that is worth confirming. I convert the Single to an Observable and use blockingSubscribe, which keeps the same onNext and error callbacks. A failed fetch still only logs, and the old articles stay.

A test should call onDataSetChanged on a worker thread. It should then check that the count equals the configured limit, clamped by the fixture's article total, and that the first row's title comes from the fetched section.